The application class no longer builds against the reworked AppContext API: its startup wiring still calls setter names that have changed. Startup should keep registering the background work-thread executor, the main-thread executor and the rate-app prompt, or the app fails at launch.

Today onCreate starts a handler thread that prepares a Looper and hands AppContext a MainThreadExecutor wrapping a Handler on that looper. It then gives AppContext a second MainThreadExecutor on the main looper and a new RateAppPrompt. AppContext's setters are being renamed alongside other cleanups seen elsewhere, such as setSessionId becoming setLanguage and isFirstRun moving onto AppContext. So setWorkExecutor, setMainExecutor and setRatePrompt need to become setWorkHandler, setStateListener and setRateTracker. Only the call targets change here; the objects passed in, the thread setup, the Looper.loop call and the order of registration all stay as they are.

The name setStateListener for a main-thread executor is unclear, and I should check that AppContext really treats it as the main executor. I also need to check any other callers of the old names. A test should pin down the state after onCreate: the main-looper executor, the executor bound to the handler thread's looper, and a RateAppPrompt are each stored in the matching slot.